The call code starts its background work in many separate places: reporting a replaced match invite as timed out, the unanswered-invite timeout, and the decline and dial-cancel reports. Each uses its own small helper and launch. These should start one uniform way, and behave exactly as they do now.

Today CallEventProcessor calls sessionScope.launch with lambdas that run controller.reportInvite(pending) or controller.runInviteTimeout(event). Those helpers on CallSessionController wrap channelCallCoroutine with status 2, or wait INVITE_TIMEOUT_MS and then call respondMatch(2) if the same channelId is still the incoming invite. CallSession has similar lambdas for declineCoroutine, coroutineAction and channelCallCoroutine. I want every one of these launches to go through CoroutineLauncher.launch, passing the scope and an action object: ChannelCallCoroutine for the match answers and CoroutineAction for the others. Once that is done, the thin suspend helpers and the constant in the controller file have no callers, so I can delete them there. The integer arguments, such as 2, 3, 20, 21 and 22, select the variant. What they each mean is unclear from the calls alone, so I need to check them against the action classes.

A few things must not change. The replaced invite, in both the match-invite branch and the CallStartRequest branch, is still reported with status 2 in the background, so handling the new invite is not delayed. The old pendingJob is cancelled and cleared before the new timeout job is assigned. The timeout keeps its channelId check, so a stale timer cannot answer a newer invite. Tests should check all three of these, and also that decline still reports even though endCall clears the state right after.